In the digest dialog, both action buttons are labelled "OK". The cancel button reads the same as the confirm button, so users cannot tell which one dismisses the dialog without applying anything. The cancel button should show the localized "Cancel" text.

In DigestModel, okModel and cancelModel are built the same way: an OButtonExModel with ButtonLevel.FUNCTION, ButtonUsage.DARKBACKGROUND, and a label from adapter.getGlobalString. Both currently pass the key "Global_Button_Ok". The cancel declaration looks like a copy of the OK line where the key was never changed, so both buttons render "OK".

The fix is to point cancelModel at "Global_Button_Cancel" and keep its level and usage. Those match the OK button, and the buttons should stay visually paired. The bug is only in the label. I should check that "Global_Button_Cancel" exists in every locale's global string resources. If it is missing somewhere, the button would probably fall back to a raw key or an empty label. The static adapter field is declared after these instance fields, but static initialization runs before instance fields, so the lookup still works. A test should build the model and assert that the cancel button's label equals the adapter's "Global_Button_Cancel" string and differs from the OK label.